In the client entity renderer registration, each knight entity type is cast to a raw EntityType before being passed to registerEntityRenderer. This turns off generic type checking: a renderer could be paired with the wrong entity type and the compiler would not catch it. It also causes raw-type warnings. I want these registrations written as properly typed calls so the compiler checks each entity/renderer pairing. Renderer behaviour and registration timing should stay the same.

Right now registerEntityRenderers passes each of KNIGHT, DIAMOND_KNIGHT, ICE_KNIGHT and WARDEN_KNIGHT through a raw (EntityType) cast. The comment says this is done so the factories can be paired "without matching generic parameters". The result is that nothing checks whether, say, GoldKnightRenderer::new actually renders the entity class behind DIAMOND_KNIGHT. Dropping the cast lets the generic signature of registerEntityRenderer tie the EntityType's type argument to the renderer provider's. If a pairing really is wrong, the build fails instead of the game breaking at runtime. I would rather have that failure than keep hiding it.

The cast only compiles away cleanly if the RegistryObjects in MoremetalsModEntities are declared with their concrete entity types and each renderer is typed for that entity class. I still need to check both, especially the diamond knight going to GoldKnightRenderer, since that name pairing looks odd. With the cast gone, the EntityType import is unused and should go. I'll keep the part of the comment about get() being valid because entity types are registered before this event, and drop the part that explains the cast. There is no meaningful runtime test here. The real check is that the project compiles without raw-type warnings, and that each knight still renders in-game with its expected renderer.